Serializing a UserProfileForRecommendation currently always crashes with a NullPointerException. A profile therefore cannot be sent as part of a recommendation request. It should serialize every field in order, omitting optional fields that are null unless the format asks for defaults.

Right now the serialize method in the profile's $serializer checks its parameters and opens a structure with beginStructure. It then throws a NullPointerException without ever writing an element or closing the structure, so any encoding of a profile fails. The same broken pattern appears in MealSummaryForRecommendation and RecommendationRequest. RecommendationRequest embeds the profile, so it needs fixing alongside this one and should use the same approach.

I will keep the CompositeEncoder that beginStructure returns. I'll pair each field with its serializer from childSerializers(), taking the fields in descriptor order: age, gender, heightCm, weightKg, activityLevel, dietaryGoal, dailyCalorieGoal, waterGoalMl, foodIntolerances, preferredFoods. For each one I call encodeNullableSerializableElement. I skip a field only when it is null and shouldEncodeElementDefault returns false. After the loop I call endStructure.

The risky part is that this order must match the descriptor and childSerializers exactly, so I need to check both. A test should round-trip a fully populated profile and also one with null optional fields. It should assert that the null fields are absent by default and present when the format encodes defaults.